Many of our UI job tests trigger row actions by calling performClick() directly on a child view inside a list or recycler row, such as a schedule item, a seen-count link or a homework row. That fires the listener no matter whether the view is enabled, visible, sized or reachable by touch. A row that a real user could not tap can still pass. I want these row taps to behave like a finger touching the view, so a broken layout or a disabled target makes the test fail. The tests should then check what a user can actually do.

Today the tests find a row, either with rowWith on a page or decor view, or by asking the list adapter for getView(k, null, list). They then call performClick() on a child such as class_schedule_list_item_layout, teacher_schedule_list_item_layout, seen_count_layout or student_class_homework_list_item_layout. After that they expect nextStarted(5) to return the intent for the next screen. performClick() calls the OnClickListener straight away. It skips the checks a real tap goes through: the view must have a size and position, it must be enabled and clickable, and touch events must reach it through its parents. So these tests prove that a listener is wired up, but not that a user could reach it.

My plan is to send every such click through one shared tap helper that fires a real down/up touch on the view, instead of calling the listener. One central helper keeps the behaviour the same in every test class. The same edit applies to the attendance, boards and results test classes. In BoardsJobsTest that includes the tapText walk, which starts at the text view itself and climbs up to the first view with click listeners.

The tricky part is rows that were never attached to a window. In the teacher-schedule loop, the view comes straight from getAdapter().getView(k, null, list). It has never been measured or laid out, so its width and height are zero and a touch at its centre would land nowhere. The RecyclerView card lookup in ResultsPeopleFeesJobsTest has the same problem: it creates and binds a view holder by hand. Both places need the row measured and laid out before anyone taps it. A static laidOutRow on ClassesJobsBase fits well, because both test families can reach it. In the schedule loop I lay the row out before checking its text, so the tap target has real bounds when the match is found. Rows from rowWith on a live decor view are probably laid out already, but I still need to check that the tap helper copes if one is not. The waitUntil conditions in the results tests that call performClick() on exam_layout as part of a polling check stay as they are.

Each test should still assert the same next activity by class name, for example HomeworkSeenListActivity and StudentClassHomeworkDetailsActivity. If a target is hidden, disabled or has no bounds, the tap should fail clearly rather than silently do nothing, so a regression cannot hide behind a missing intent timeout.